The deal-tick relation layout does not build cleanly against the APIs it uses. It calls an unclear `w(0)` on the RecyclerView's item animator, and it sets `buy` and `completed` on the draw data, which do not match the names the draw data class exposes. The order-queue fragment has the same kind of problem with its price-level adapters. The goal is for this screen to compile and behave as intended: buy and sell blocks drawn with the right side and completed state, and row changes without the flicker of an animated refresh.

Right now the layout's setup block has the comment "Zero item animator duration" and then calls `recyclerView.itemAnimator?.w(0)`. That name is unclear and does not map to any method I can rely on in RecyclerView's ItemAnimator. The comment states what is wanted. The list refreshes often as ticks arrive, so each change should swap in place rather than cross-fade. The setter for that on ItemAnimator is `changeDuration`, so I am assigning 0 to it through Kotlin property syntax. This only zeroes the change animation. Add, remove and move durations keep their defaults. That fits the frequent in-place updates the comment is about, but whether inserts still animate acceptably needs a look when I run it.

The two block builders, one for the buy side and one for the sell side, fill a draw data object. They set the text from the entrust volume divided by 100, the triangle and dash flags from the deal status codes, a side flag, and a completed flag. The side and completed flags are written as `buy` and `completed`. The draw data class names these as boolean properties `isBuy` and `isCompleted`, so I am switching to those names. The logic stays exactly as it is. The buy block sets `isBuy` to true and the sell block sets it to false. Completed still means status 1 for a single row, and for a longer block it means status 4 at the start and 2 at the end. I am not touching the comparisons, the visible-range clamping with `coerceAtLeast` and `coerceAtMost`, or the background strip list.

The same cleanup has to reach the Java fragment that uses the gear adapters. There, `setOnItemClickListener2` becomes `setClickListener`, and the adapter's `levelData` field becomes `data` wherever `findLevelByPrice` looks up a level. That covers the head-row update and both the top and bottom list click paths. Other call sites of these adapters or of the draw data fields probably need the same renames, so I will search the project for the old names.

For verification, a test or a manual check should confirm a few things. A buy block renders on the buy side with its volume text, and a sell block renders on the sell side. A single row with status 1 and a multi-row block going from 4 to 2 both show as completed. Tapping a gear row in either list still opens the deal detail for the price level that matches that row.